When a Facebook request fails (a network error, a missing resource, a bad URL or an error answer from Facebook), the app gives no sign of it anywhere, so nobody can tell why a sign-out or a place search did nothing. Failed requests should at least leave a trace in the device log for whoever is debugging.

Today BaseRequestListener implements the four failure callbacks of AsyncFacebookRunner.RequestListener as empty bodies. Subclasses such as the logout listener in LoginButton and the places listener in Places only override onComplete. Every error therefore vanishes silently. I want each of onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException to call Log.e under a "Facebook" tag with the exception attached, so the stack trace shows up in logcat.

I am deliberately not surfacing anything on screen. These callbacks run on the runner's thread, as the Handler post in the logout listener shows, so touching views here would need a Handler the base class does not have. Keeping it log-only means nothing visible changes when a request fails, and I'll say that in the class comment. Subclasses can still override a callback when they need a visible reaction. A test should check that each failure callback logs and does not throw, and that onComplete stays abstract for subclasses.